The generic response parser cannot give a typed payload. Because of type erasure, its `parse(string)` ignores the requested payload type, so asking for a `Tournament` does not produce one. Callers need the response's data deserialized as the actual type they ask for.

Today `Parser<T>.parse(string)` builds its type as `object : TypeToken<Response<T>>() {}.type`. T is erased at runtime, so Gson never learns the payload class and probably fills `data` with a generic map rather than a `Tournament`. A caller reading `getData()` as a `Tournament` then fails with a cast error. The existing doc comment already admits this and tells callers to pass an explicit Type themselves, which is easy to forget. I'd rather make the Type required. The parser will take a `payloadType` in its constructor and build the type with `TypeToken.getParameterized(Response::class.java, payloadType)`. Now the plain `parse(string)` call is correct by default.

This changes the constructor, so any existing `Parser<...>()` call sites need a look and must now pass their class. The two-argument `parse(string, type)` stays as it is. In `DataParserTest` I'll add a test that parses a body with `error:false` and a nested `data` object holding id and name through `new Parser<Tournament>(Tournament.class)`. It assigns `getData()` to a `Tournament` and checks that `getName()` is "Premier Division". That pins down that the data really comes back as the typed object.